The recharge rules screen misbehaves in two ways. If the server returns no recharge rules, the screen fails while it loads instead of showing an empty grid with the usual tip. When there are rules and one of them has no reward ("0.00"), its hidden reward label can stay hidden after the grid rebinds tiles, so other rules lose their "送…元" text. Separately, tapping the tip on the wallet screen before any wallet data has arrived crashes. All three paths should behave gracefully, and the wallet tests should cover them.

RechargeRulesActivity fills mDataList from the response, calls initAdapter, sets the tip text on description_temp, and then unconditionally takes mDataList.get(0).getHash_id() as the default packId. That default exists so the highlighted tile (mPosition starting at 0) and packId agree even if the user pays without tapping. With an empty rules array, get(0) throws, so a server with no rules breaks the screen. I'll guard the assignment with an isEmpty check and leave packId unset. Whether the pay button copes with an unset packId still needs a look, but the screen at least loads and shows the tip.

The adapter's convert sets txt_temp1 to GONE when the reward is "0.00", and otherwise only sets the text. RecyclerView reuses views, so a tile that once held a zero-reward rule keeps GONE when it is bound to a rule that has a reward. The fix is to set VISIBLE explicitly in the else branch, so every bind fully decides the label's visibility. I prefer this to disabling recycling or building a separate view type for zero-reward rules, because the bug is only a missing state reset.

MyWalletActivity's tip click reads object.getJSONObject("wallet_info") to choose between cash-pledge screens. When the wallet request has not filled object, for example when the user is sent to TelCheckActivity because the token is "0", that dereference throws a NullPointerException. An early break when object is null matches the other cases in the switch and is simpler than disabling the view until data arrives.

Testing the empty-rules case needs a server that serves different recharge rules. The stub server reads a seed file, so in WalletTest I'll add a helper that loads stubs/server/seed.json, replaces recharge.rules with the given JSON, writes the result to a temporary file, stops the current server, starts a new StubServer on port 0 with that file, and points the sharebook.server system property at the new port. That avoids changing the shared seed for every other test.

The rules test first uses "[]". It waits until description_temp shows "充值金额不可提现，赠送金额不可退还" and asserts that the grid data is empty, which proves the screen no longer crashes. It then serves seven rules where only the fourth has reward "0.00", and clicks row 2 so that every tile is bound again, some on another rule's view. It asserts that txt_temp1 is GONE at index 3 and VISIBLE everywhere else, and that row 1 reads "送2.00元". Seven rules should be enough to force some reuse, though that depends on the layout height Robolectric gives the grid.

For the wallet, I'll extend the existing test that is sent to TelCheckActivity. After that redirect, a click on R.id.tip should start no activity, so I'll assert that shadowOf(wallet).getNextStartedActivity() is null. That needs the assertNull and Shadows.shadowOf imports, plus imports for File, Files, Paths, StandardCharsets and StubServer for the helper.